Crashlytics breadcrumbs are recorded by calling an unclear single-letter method, `b`, on the Crashlytics instance, and in some places the instance itself comes from `a()`. These calls should use the SDK's documented logging API. That makes the intent readable and keeps the calls in line with the Firebase library as published.

Right now the lifecycle observer's `onBackground` and `onForeground` each call `FirebaseCrashlytics.getInstance().b(...)` with a fixed string. Each call is wrapped in a try that catches `IllegalStateException` and sends it to `Timber.d`. Nothing in the name `b` says it writes a breadcrumb, so a reader has to guess. Other callers have the same shape, and some also get the instance through `a()` instead of `getInstance()`. I'm replacing `b` with the documented `log(String)` and standardising on `getInstance()`, so every call site uses the public Crashlytics API. I'm not adding a shared helper. That would be a bigger refactor, and the per-site try/catch blocks and their comments already do their job.

The messages and the handling of `IllegalStateException` stay exactly as they are. The call sites in the payment, login, logout, deposit and product-list code need the same edit, and probably a few more elsewhere. A project-wide search for `.b(` and `FirebaseCrashlytics.a()` should catch any left over. A test should confirm that `onBackground` and `onForeground` send the expected strings to `log`. It should also confirm that an `IllegalStateException` from `getInstance` is swallowed and the rest of the callback still runs.